The FM playlist adapter is written against base classes and members whose names say nothing: it extends `b_2<…, c_2>`, binds rows in `Q`, looks up views with `T`, reads the row position with `k()`, uses a context called `y`, and returns `o_2.a` from the cover-URL callback. Nobody can tell what these calls do or safely change the row highlighting. The sibling FM adapters are being moved onto the standard RecyclerView quick-adapter library. This adapter should move too, using that library's readable API. Row behaviour must stay exactly as it is today.

`FmListAdapter` binds one `FMListBean.FMListDetailBean` per row. The status icon is always made visible and the title is set from `getVoiceName()`. The cover URL is resolved through `OssUtils.getFileUrl`, and its callback loads the image into `iv_cover` with `iv_fm_bg` as the placeholder. The row whose position equals `currentId` gets the `app_color` title. It also gets `iv_fm_item_play` when `playType` is "1" and `iv_fm_item_pause` otherwise. Every other row gets `basis_black` and the pause icon. Child clicks are registered for `parentLayout` and `item_play_status_pro`. All of this sits behind members whose meaning is unclear. That is the real problem, because nothing about the logic is wrong.

The sibling adapters `FmAdapter` and `FmMusicAdapter` are moving onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so I'm doing the same here. Each member maps to its counterpart. The bind override becomes `convert(BaseViewHolder, item)`. View lookup becomes `getView`. The row position becomes `getLayoutPosition()`. The context field becomes `mContext`. The two child-click registrations become `addOnClickListener`. The Kotlin-style callback from `OssUtils.getFileUrl` has to return a unit value, so it returns `kotlin.Unit.INSTANCE` instead of `o_2.a`. I could wrap the old names in a local helper layer instead. I won't, because that keeps the unreadable API alive and drifts from the siblings, which all use the library directly.

The position call is the main thing to get right. Layout position and adapter position can differ during pending updates, and the library can offset positions when a header view is added. The siblings compare `currentId` against `getLayoutPosition()`, so I match them. That keeps the three FM lists consistent. If any of these lists use headers, `currentId` would be off by the header count. That is worth checking wherever `currentId` is set, probably in the hosting activity. Outside this method, the constructor's `super` call with the layout id still needs a look, as does whatever updates `currentId` and `playType` and calls notify. Those must compile and behave the same against the new base class. Callers that react to child clicks probably need their listener types switched to the library's interfaces.

Edge cases follow from the current branches, and I keep them as they are. A null `playType` falls to the pause icon because `"1".equals(playType)` is null-safe. The matching row keeps the accent title in both play and pause states. Non-matching rows always reset both color and icon, so recycled views never carry stale state. The cover callback may fire after the view has been rebound, but that is unchanged by this work.

A test should bind three rows. First, the row at `currentId` with `playType` "1": it should show `iv_fm_item_play` and `app_color`. Second, the same row with `playType` null or "0": it should show the pause icon and still `app_color`. Third, any other row: it should show the pause icon and `basis_black`, with the status icon visible in every case. The test should also check that clicks on `parentLayout` and `item_play_status_pro` reach the adapter's child-click listener.